The "PerZone" location diagnostics in the cart screen and the other location-aware screens go through a home-grown Logger, and not even consistently: most call sites use `log`, one uses `debug`, and one imports a different Logger class. The app should use Timber as its single logging facade for these messages, with the same message text at debug level. Today the output cannot be filtered or routed like the rest of the app's logging, and the mixed loggers make the location flow hard to follow when chasing checkout and address bugs.

In the cart fragment, every location trace goes through `Logger.log`, imported from `logging.Logger`. That covers the login-success broadcast receiver that calls `detectLocationAsync`, the branch that picks between showing the selected location and opening the add-address screen, `handleLocationFlow`, `navigateToCheckout`, and the add-address-by-location navigation. The other screens in the PerZone flow do the same: the prescription, Wasfaty, map, login-phone, wishlist, store, brand-products and bottom-sheet code, plus `DetectLocationFlowCollector`. `MonthlyFragment` calls `Logger.debug` where the others call `log`, and `AskForLocationBottomSheet` imports `v20.Logger`, which may not be the same class at all. So the same diagnostic stream is spread across different entry points that may behave and route differently.

The fix is to replace each call with `Timber.d` and import `timber.log.Timber`, keeping each message string exactly as it is so existing log searches for "PerZone" still match. I use `d` everywhere because these are all trace messages about which location and address branch was taken. None of them is a warning or an error, and `Logger.debug` in `MonthlyFragment` already marks them as debug output. I could keep the custom Logger and make it forward to Timber internally, but that would leave two APIs for the same job and would not explain why a second Logger exists under `v20`. Calling Timber directly is simpler and is what the rest of the codebase should settle on.

One detail needs care. Timber treats its message as a format string only when arguments are passed. Every call here passes a single pre-built string (Kotlin templates, or concatenation in `AddWasfatyFragment`), so a stray `%` inside a `detectedData` or `mapModel` `toString` should not cause a formatting error. I still want to confirm that against the Timber version the project uses. Nothing about control flow changes: the `hasAddress` / `hasLocation` branching, the `addressId` 0 checks, and the coordinate-precedence logic stay exactly as they are. Only the logging statements move.

Other things to check. Timber has to be a dependency of every module these files live in. A debug tree probably needs to be planted in the Application class, or the messages vanish silently, and whether that is already done still needs a look. Some of these files may have been the last users of `logging.Logger`, so I should search for remaining imports before deciding whether that class can go. The `v20.Logger` import in particular needs checking, since other code may still depend on it.

Automated tests gain little here because behaviour is unchanged. A useful check is a build that fails if any file in the location flow still imports either Logger. If there is a unit test around `DetectLocationFlowCollector` or the cart's location branching, planting a capturing Timber tree would pin down that the expected "PerZone" message appears at debug priority for each branch.